The rewarded-interstitial loader facade reaches the SDK through `RewardedInterstitialAd.Companion_2`, an unclear name. The rest of the loader facades are being aligned to go through the plain `Companion` accessor, as the app-open and banner loaders already do. This one should match, so every loader reads the same way and calls the SDK's ordinary companion.

`RewardedInterstitialAdLoader` is a static pass-through. Its static block reads the companion into an unused local, which touches it during class initialization. `loadRewardedInterstitialAd` and `loadRewardedInterstitialAdFromResponse` forward the request or response string and the callback straight to `load` and `loadFromAdResponse`. All three uses go through `Companion_2`, while the local is already typed `RewardedInterstitialAd.Companion`. The app-open and banner loaders use `Companion` directly. The rewarded, interstitial, icon, native and native-preloader facades are getting the same change, so this file is part of one consistent rename.

I'll point the static block, both load calls and the class Javadoc at `RewardedInterstitialAd.Companion`, and leave behavior alone. There is still no validation, and null or empty responses are still left to the SDK. I'm keeping the static touch so initialization order stays as it is, not dropping it in the same pass. Any remaining `Companion_2` references elsewhere in the project still need a look. A test should confirm that both methods reach the companion's `load` and `loadFromAdResponse` with their arguments unchanged.